The experience (demo) screen assigns device types to its sample devices with bare string literals such as "4", "13", "14" and "15". Every other place that defines these device types could drift out of sync with these literals. The demo entries should use the shared, named device-type definitions so the demo always matches real device classification.

In the click handler of ExperienceActivity, each demo button builds a chicoDevice, sets a type, marks mIsExperience as true and launches the matching activity. The heat, ChuShi, new-fresh and nuanfen branches pass the raw strings "4", "13", "14" and "15" to setType. Those magic numbers are meaningless to a reader. If the canonical values in ChicoUtil ever change, the demo screens would quietly get a device type that the target activities no longer recognize.

I replace each literal with the matching ChicoUtil constant: DEVICE_TYPE_HEAT, DEVICE_TYPE_Chushi, DEVICE_TYPE_newFresh and DEVICE_TYPE_nuanfen. I still need to check that each of these constants exists and holds the same string value the literal had, so that behavior stays the same. Their inconsistent casing is unclear to me, but I keep the names as they are rather than renaming them across the project. The mIsExperience flag and the intent launches stay as they are. A simple check would click each demo entry and assert that chicoDevice.getType() equals the corresponding ChicoUtil constant.